Imported articles get wrong create and update timestamps: any afternoon time is stored as its morning counterpart, so 14:05:09 is saved as 02:05:09. Timestamps should record the real 24-hour local time, so that dates are correct and sort properly.

In importArticles, ArticleDao formats System.currentTimeMillis() with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss" and writes the result into each article's update and create dates. The hh field is the 12-hour clock, and the pattern has no AM/PM marker, so the stored string is ambiguous. Anything after noon looks like a morning time. Sorting or comparing these strings as DATETIME values then goes wrong. The comment above that line already records this, so it can go once the pattern is fixed.

The fix is to use HH, the 0–23 hour field. Adding an "a" marker would also remove the ambiguity, but the strings would no longer compare lexically or match the DATETIME format SQLite expects. BaseEntity's constructor builds its default dates with the same hh pattern, so it needs the same correction. Other formatters elsewhere probably need a check too. A test should format a fixed afternoon instant and expect "14", and should confirm that midnight comes out as "00", not "12".